Font handling is hard-wired to the BIFont enum. Local variables and helper parameters that take a font only accept BIFont, so callers can't pass any other font description. Font APIs should work with a general font type, so that fonts beyond the fixed BIFont set can be used.

In CreateQuickTaskDialog the title's font is stored in a local of type BIFont, set to BIFont.Body_Bold, and then handed to FontUtils.applyNewFont. That ties the call site to the enum even though all it does is pass the value along. The wider move is to introduce a FontInfo abstraction in the themes package. FontUtils.applyNewFont probably accepts it, and BIFont probably implements it, so Body_Bold can still be assigned. I'm widening the local's declared type to FontInfo and adding the import. I'm not replacing BIFont outright, because the named constants are still the convenient presets.

The same widening is needed wherever a BIFont is only forwarded. WaitDialog's setText parameter is one example. CustomFontUtil also gains an applyFont helper that delegates to FontUtils. I should check the remaining applyNewFont callers and any switch statements over BIFont. A test should confirm the title still gets Body_Bold's typeface and size.